When the player in state 9 lands on an enemy in state 5, one contact keeps costing the enemy a hit on every following frame instead of counting once. Also, the death sparkle effect only ever shows one variant, even though both types should appear at random.

Today the contact check fires whenever the enemy is in state 5 or 11 and the player's state is 9. In state 5 it calls onDamaged(false) every time. The drop leaves the player in state 9 and the enemy in state 5, so the overlap holds over the next frames and each frame deals damage again. I'd rather not force a state change to break the overlap, because that would alter how the drop plays out. The blink is already the invulnerability window, so I'll require flashTimer to be 0 before applying damage. I still need to confirm that onDamaged starts the timer. State 11 behaviour stays as it is. A test should check that one drop removes exactly one life.

The death effect spawns type 7 with a variant of randomRange(0, 1)*2. randomRange probably excludes its upper bound, so that is always 0. Changing the range to (0, 2) lets variant 2 appear too. Enemy2, Fighter, WanderEnemy and the other death spawners use the same expression, so they need the same fix.